The composable-invoking lambdas in LongIntLambda copy each field into a local variable just to pass it straight to the next call. This adds noise and obscures argument order. The calls should read the fields directly, and behaviour must stay exactly the same.

In both branches of LongIntLambda, the code loads this.source, this.range and this.start into locals named source, state and j. It then passes those locals, together with composer and the computed flags value i, to ComposeHelpers.CountdownDetailStyle or CountdownUiUtils.CountdownWidgetDetails. The locals are used only once. They add lines and, with names like j and state standing in for range, they make it harder to check that arguments line up. I'll pass the fields directly. I'll keep the existing cast of p0 to q_2, the ignored intValue on p1, and U.e_2.Z(this.flags | 1).

The fields are read in the same order as before, and nothing in between can change them, so evaluation is equivalent. Sibling lambdas such as LongPairIntLambda, StringPairLambda, LongPairLambda and StringPairLongLambda follow the same pattern, so they get the same cleanup. Where a cast is needed, like (CountdownState) this.text, I keep the typed local. Existing rendering tests should pass unchanged.